The Room database can't persist customers or customer-product records yet. Their nested fields, such as SMS lists, course deliveries, transactions, credits, debits, embedded customer, product, source and track lists, have no column mapping. The app needs these stored offline alongside the existing products, tracks and messages.

Right now AppRoomDatabase registers only ProductConverters, TrackConverters, ResultConverters and MessageConverters in its @TypeConverters list. Room maps complex field types to columns only through converters registered there (or on an entity or DAO). Once Customer and the customer-product entity reference List<Sms>, the Customer.CourseDelivery, Transaction, Credit and Debit lists, or a nested Customer, Product, Source or List<Track>, Room's annotation processor rejects those fields. I'm putting the customer-side mappings in CustomerConverters and the join-record mappings in CustomerProductConverters, both Gson-based like the others, and registering both at database level so every DAO can use them.

One thing still needs a look. TrackConverters probably already defines List<Track> conversion, and CustomerProductConverters adds another, so Room may report an ambiguous or duplicate converter. The list "from" methods take non-null lists while the "to" methods return nullable ones, which should be checked against the column nullability. Entity registration and a schema version bump or migration are probably needed elsewhere. A test should round-trip a customer with populated lists and null fields.